Several user-access panels set up their Swing tables and grid-bag layouts with bare integers. Selection mode is passed as 2, and layout fill and anchor use literals like 1 and 23. Readers have to look the numbers up or trust comments to know what they mean. Replace them with the named Swing/AWT constants so the intent is clear, without changing any behaviour.

In this panel, the groups table and the links table each call setSelectionMode(2). There is a comment explaining that 2 means multiple-interval selection, so several rows can be added or removed at once. The value is correct, since ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. The literal still hides the intent, though, and it invites mistakes when someone copies the line elsewhere. I'll import javax.swing.ListSelectionModel and use the named constant on both tables. Selection behaviour stays exactly the same. I'm keeping the existing comment, which is still accurate alongside the constant.

The same pattern appears in the sibling panels: the vehicle groups, device-group access and agro crops panels. Those also use fill = 1 and anchor = 23, which are GridBagConstraints.BOTH and FIRST_LINE_START. I'll convert those too so the panels stay consistent. I'm not looking for a shared helper or wrapper, because a plain constant is the least intrusive fix. Everything compiles to the same values, so the tests only need to pin down that each table still reports multiple-interval selection and that the layouts look unchanged. It's probably worth searching the rest of the project for any remaining setSelectionMode(2) calls.